Inflating rows in StudioAdapter goes through an opaque helper, android.support.v4.media.a_2.i, that has nothing to do with layout inflation. The adapter should inflate its rows in the standard, readable way. It should also call the parent DetailsFragment by its current name for opening a filtered list.

Right now onCreateViewHolder gets the item_studio view by calling android.support.v4.media.a_2.i with the parent, the layout id, the parent again and false. What that helper does is unclear from its name. The arguments look like an inflate call, so I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_studio, parent, false) directly and import LayoutInflater. Passing the parent with attachToRoot false keeps the layout params resolved while leaving attachment to RecyclerView, which is what the old argument order suggests. The other adapters are moving the same way (ModalMenuAdapter, MediaFileAdapter, EpisodeAdapter, AnimeAdapter), which makes it easier to retire the helper later.

In the click path, the parent DetailsFragment's searchBy(genre, 1) has been renamed to openFilteredList. I am only updating the call here. The arguments stay the raw genre id and 1, and there is still a null check on getParentFragment. It still needs a look whether any other callers of searchBy exist. A test should check that the created holder wraps an item_studio view with the parent's layout params, and that a click hands the raw id to openFilteredList.